When a tutorial is opened on a location screen that has nothing to show there, the screen gets stuck. The dimming overlay fades in and stays, and the end-of-tutorial handling never runs. A tutorial with no content should end immediately and leave the screen usable.

Right now LocationScreen adds tutorial.tutorial as an actor and registers endTutorialListener for "EVENT_TYPE_END_TUTORIAL" and startExplainListener for "EVENT_TYPE_START_EXPLAINSCREEN". Then it always tweens the tutorial's alpha to 1. My reading is that when the tutorial has no steps for this screen, its constructor fires the end event straight away. That happens before the listener is attached, so nothing catches it. The only child left is the dimming layer, which fades in and never goes away.

I could reorder things so the listener is added before construction, but construction happens elsewhere and the caller order probably matters. A simpler fix is to check right after wiring up: if tutorial.tutorial.children.size is 1, the only child is the dimming layer, so I call tutorial.endTutorial() and return before the tween starts. This relies on the dimming layer always being exactly one child, which I should confirm. I also need to check that endTutorial is safe to call on a tutorial that was just added. A test should show that an empty tutorial ends without fading in, while a tutorial with steps still fades in.